Several fields and methods in the chess game have names that don't match what they do. The idle reminder is called an AI thread. The "game finished" flag really means the computer is thinking. The "AI thinking" flag really marks a hint move to avoid. These names mislead anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

Right now KeyChineseChessActivity stores its IdleTimerThread in a field named aiThread. KeyChineseChessView has a static isGameFinished that AiMoveTask sets while the search runs, and the activity checks it to refuse give-chess, undo and give-up with "电脑在思考中". The instance flag isAiThinking is set when history.checkRepetition finds a repeat, so the next search avoids the hint move. scheduleAiMove only hides the check hint after 1000 ms. I'm renaming these to idleTimer, isAiThinking, avoidHintMove, dropHintMove and scheduleHideHint, plus a few nearby names. This is a pure rename; the logic stays as it is.

Two things need care. The static and instance meanings of isAiThinking swap, so every reference has to move together, and other files probably refer to these names too and still need a look. GameScreenTest reads members by name, through field() reflection and direct access. So I'm updating the test to read "idleTimer" when it checks that the old screen's reminder thread ends on recreate. I'm also updating it to assert that avoidHintMove is cleared after the repeated-position reply.